In the notifications list, a notification whose timestamp fails to parse can show another notification's elapsed time (such as "3d"), or may crash on the first bad value. A row whose time can't be worked out should show no elapsed time instead of leftover or broken text.

In getFeedPostedTime, text is not declared locally, so it is probably a field of the adapter shared across calls. It is only reset to an empty StringBuffer deep inside the try, after the replace, the SimpleDateFormat setup and sdf.parse. If parsing throws, the reset never runs. The value the method ends up producing, probably built from text after the catch (this still needs a look), then holds whatever the previous row appended. If no earlier call has run, text may still be null and cause a crash. Because adapter rows are rendered one after another, a stale value lands on the wrong notification.

The smallest fix is to reset text as the first statement of the method, before the try. Every path, including the exception path, then starts from an empty buffer. Making text local would be cleaner, but other code may read the field, so I'll leave that alone. A test should call the method with a valid timestamp, then with a malformed one, and check that the second result is empty rather than a repeat of the first.